The create-password submit step still reads the old shapes of the view model and password state: the nested input text on each password field, the enforce-rules flag on the deep-link state flow, and a generic loading flag. It needs to work against the reshaped state so that submission validates by the deep-link password-rules setting and shows the update-in-progress state correctly.

Right now `CreatePasswordSubmit.run` pulls both passwords through `password1Field.input.text` and `password2Field.input.text`. It takes the rule switch from `_deepLinkStateFlow.value.isEnforcePasswordRules` and toggles `isLoading` around `createPasswordSuspend`. The state and the view model around it are being reshaped. `LoginSignupPasswordAction` already reads `deepLinkConfigFlow.value.passwordRules`, so this submit path has to follow the same source, or the live text check and the final submit check could disagree on whether rules apply. I switch to the fields' `text`, to `_deepLinkConfig.value.passwordRules` for the `enforceRules` argument of `ViewFinder.validateAndGetPasswordInputState`, and to `isPasswordUpdateInProgress` for the busy flag.

The control flow stays as it is. The status and the validation result are written before the early return, so invalid input still shows its field errors. The flag is set and cleared around the repository call, and success or failure is reported as before. A test should check both rule modes. With rules on, a password such as "password1" fails on case and symbol. With rules off, only length and the confirmation match matter. The test should also confirm that `isPasswordUpdateInProgress` goes back to false after both a successful and a failed update.